The itinerary calendar widget logs through a utility class with the unclear name `g_2` and a method called `b`, so nobody can tell what level or behaviour these calls have. It should use the utility library's clearly named logging API. Related calendar and date code needs the same cleanup so it stays readable and maintainable.

`ItineraryCalendar` imports `com.blankj.utilcode.util.g_2` and calls `g_2.b(TAG, ...)` in `init` and `addOnCalendarScrollListener`. The names say nothing about what the call does. These messages are plain trace strings like "init---000--", which suggests `b` is probably a debug-level log. The same library exposes `LogUtils` with `d`, and other project code such as `ShareThirdUtils` already calls `LogUtils`. So I will switch the import to `LogUtils` and use `LogUtils.d`, keeping the same tag and message text. I prefer this to keeping the odd alias or adding a project-specific logger, because it matches the rest of the codebase and adds no new layer.

The same renaming is needed in the sibling files. In `CalendarAdapter`, `n.a` becomes `StringUtils.isEmpty`. In `DateFormatUtil`, `g_2.c` becomes `LogUtils.e` and `o.b` becomes `TimeUtils.getNowDate`. `PoiBannerView` and `CalendarItineraryDateView` get the same logging swap. `ShareThirdUtils` already uses `LogUtils` but still calls `LogUtils.b`, which becomes `LogUtils.d`. The project must compile with no remaining references to the old names. Calendar init and scroll-listener registration should still emit the same messages, now at debug level, with no change to behaviour.